Permission result handlers across the app switch on bare numbers such as 200, 201 and 202 for storage, contacts and location, while images already has a named code. Give every permission request code a shared name, so requesters and handlers can't drift apart and readers know which code means what.

In CreateChatGroupFragment, onRequestPermissionsResult handles only the literal 201, the contacts request. On a grant it hides permissionErrorView and queues AddQuarafenToContactsJob, plus the searchable-contacts job unless onResume has already queued it. ChatActivity routes 201 to this fragment by tag. So the fragment, the activity, and whoever issues the request all have to agree on that bare number by convention. Images already uses PermissionUtils.PERMISSION_REQUEST_IMAGES, so the cleanest fix is to give contacts, storage and location the same treatment in PermissionUtils and switch every handler over to those names, not to add a local constant per class.

The constant's value must stay 201, because requesters I haven't touched may still pass the literal. I'll grep for leftover 200, 201 and 202 in requestPermissions calls and see whether this file needs an import. The comment above the case also names 201 and should use the new name. Behaviour doesn't change. GuestsTest, which feeds 201 into a picker, should pass the constant so the test tracks the shared definition.